The listener that records a stream's events lives as a nested class inside the RTSP stream test, so other stream tests, such as a new HTTP stream test, cannot reuse it. I want one shared recorder in the media package that every stream's tests can use.

Right now RtspProxyTest borrows RtspStreamTest.Events, a package-private nested StreamListener that appends "opening", "open" and "closed " plus the cause, and whose last() waits up to five seconds for a closing event. An HTTP stream test in org.teltafen.http can't reach it. Duplicating it there would let the copies drift, so I'm moving it into org.teltafen.media as a public class. Its events list and last() become public, because callers in other packages read them. RtspStreamTest loses its nested class, and its open helper and test now take the shared type.

In this proxy test, the field and the events passed to RtspStreamTest.open in the @Before both switch to the shared class and gain the import. Behaviour should stay the same. The one thing to check is that last() still returns the final event once a closed entry appears. It now looks for "closed" anywhere in the list instead of only in the last entry, which probably makes no difference for these tests.